The view-binding classes and adapters look up child views through R.ViewIds rather than the standard R.id class where Android puts view IDs. Every view lookup should reference R.id so the bindings resolve the same IDs the layouts declare and the project builds consistently.

ItemDrawShopBinding's bind method looks up each child (iv_pen_bg, iv_pen_icon, iv_use_flag, tv_price, tv_title) by assigning an ID from R.ViewIds and passing it to ViewBindings.findChildViewById. A null result breaks out of the missingId block to the error. The problem is only the namespace. Android puts layout view IDs under R.id, so R.ViewIds is an unclear, nonstandard reference. It probably doesn't match what the resource system provides, and it breaks compilation or resolution wherever it appears. The fix is to point every lookup at R.id with the same field names. The lookup order, the null checks and the labeled-break error path stay exactly as they are.

This isn't limited to one file. DialogWdNoticeBinding, PpwShareBinding, FragmentRoomSongBinding, FragmentRoomGiftBinding and BoxHintAdapter's holder.getView and setText calls use the same pattern, so they all need the same swap. I still need to sweep the rest of the project for any other use of R.ViewIds. A build that compiles, plus a simple inflate-and-bind of each layout without a missing-view exception, would confirm the IDs resolve.